The application-wide component class no longer builds against the rest of the dependency graph. The Java components that depend on it read its providers and its app context directly as fields, such as brandManager, appConfig, fileDownloader and appContext.a, but from Java these Kotlin properties are only reachable through getters. The resource-helper factory still returns an old error-mapper type and uses an old dispatcher holder, while the Java side now expects the current error adapter class. The component should compile cleanly with its Java callers and hand out the error adapter type they use.

ApplicationComponent2 is a Kotlin class that builds the app-wide services. Each service is a ServiceProvider indexed into ServiceProvider.get(). Most are wrapped in G8.b_2.b or G8.e_2.a. A few are left unwrapped, identityRegistrationApi and identityApi, and a few are G8.a_2 delegates, authSource and authenticatedClient, that the init block wires later. All of these, and the constructor parameter appContext, are plain `val`s. To Java that means a private backing field plus a getter. The Java components, ActivityComponent and AppComponent2, are being moved to the current names and read them as fields: applicationComponent2.brandManager.get(), applicationComponent2.appConfig.get(), applicationComponent2.fileDownloader.get() and applicationComponent2.appContext.a. Against plain properties that fails to compile.

I see two fixes. One is to rewrite every Java call site to use getBrandManager(), getAppContext() and so on. The other is to expose the properties as real public fields. The Java side already uses field-style access on the other components too, for example retainedComponent.uiActionManagerProvider, so field access is the convention I want to keep. I'll put @JvmField on appContext in the constructor and on every provider property. Kotlin callers don't notice, because property syntax stays the same.

@JvmField has limits. It cannot go on a private, open or overriding property, or on one with a custom getter. None of these properties is any of those, so each one can take it. I'll leave `self` alone, since nothing on the Java side looks for it as a field. Declaration order matters for init. authSource and authenticatedClient are created before the init block that sets authSource.a, and identityApi is declared just before that block. None of that changes: the annotation only affects how the field is exposed, not when it is initialised. The G8.a_2 fields are still mutated in init through their own `a` member, which works the same on a public field.

The second break is in provideResourceHelper. It is declared to return ErrorMapper from error.adapter, but the Java side now imports error.adapter.RedErrorAdapter and expects that type from this factory. I'll swap the import and the return type, and build a RedErrorAdapter from the same three arguments as before: context.resources, the dispatcher, and root.moshi.get(). That assumes RedErrorAdapter's constructor takes resources, a dispatcher and a Moshi in that order, so I still need to check it. The dispatcher comes from T_2.b. The import for T_2 points at coroutines, but the holder I need lives in j9, so I'll import j9.T_2 instead. I'm not changing what field `b` is, only where T_2 is imported from. The M_2.b null checks on the context and the dispatcher stay in place.

Other things need a look. The companion object may have other @JvmStatic factories whose types still use old names. Any remaining Java caller of a factory that once returned ErrorMapper, such as ActivityComponent's former errorMapper call, should now resolve to whatever returns RedErrorAdapter. Kotlin code that reads these properties is unaffected. Any Java code still calling the old getters would break, but the Java side is being switched to field access, so that should be covered. I'll grep for getAppContext and similar getter names to confirm.

The most useful check is that the whole module compiles, with the Java components reading the provider fields and appContext.a directly. Beyond that, a small test should build an ApplicationComponent2, read brandManager, appConfig and fileDownloader as fields, and check that get() on each returns an instance. It should also call provideResourceHelper and assert that the result is a RedErrorAdapter built with the app's resources.